When the phone speed-up tool opens without usage access, it already writes its time stamp and tells the home screen to refresh its badges. It does this before the user has granted anything. If the user backs out of the permission screen, the home badge wrongly shows the speed-up as done. The time stamp should be recorded only when the scan actually starts, after access is granted.

Today MRScanhActivity.initData puts timeKey into MRSPUtils with the current time and posts the "notifi" message on EventBus. It does this as soon as the activity is created. PhoneHSpeedActivityMR first detours through the usage-access settings screen and only scans once the result comes back with access allowed. So the stamp is written even on the path where the user refuses and the activity finishes with the "请开启相关权限" toast. The cause is simply where the write lives. The right home for it is startScan, the point where the scan really begins, which every tool already goes through. Putting a permission check inside initData instead would duplicate logic that belongs to the subclass. initData becomes empty, and the class comment should say the stamp is stored once the scan runs. Tools that start scanning immediately should behave the same, but any subclass that overrides startScan without calling super probably needs a look.

In the test I want to cover the refusal path first. A RESULT_CANCELED from usage access settings must finish the activity and show the toast. Then, on a fresh start while still denied, "speed_time" must stay 0 after waiting. After access is granted and the result comes back OK, it must be positive, and the result screen should still show 7, "手机加速", "已为您成功加速20%".